The splash screen does not work as intended. The countdown step fails as soon as it runs instead of showing how many seconds are left. Nothing re-arms it for the next second, and nothing shows a final zero. The step that should bring up the ad networks never actually starts them with the app's configured networks. The ad-loading step also hands its result listener to a field that the real loader does not read. The splash should count down visibly, start the ad networks once on the application context, and report the splash ad result to the activity.

SplashStepRunnable dispatches on a step number. In step 0 it decrements activity.pendingCount and formats R.string.jv with the remaining count. It then throws null in both branches, so the text never reaches the screen and the countdown dies on its first tick. When the count is positive I want to set the formatted text on activity.countdownView, post this same runnable back on activity.handler with a 1000L delay, and return. When the count reaches zero I want to set the zero text and stop. Reusing the runnable through postDelayed keeps a single object per countdown, so no new one is made each tick.

Step 1 builds a ContextTask from StartupConfigs.current and executes it with the application context. It never uses the adConfigs list it already reads from AdConfigHolder. The loaders elsewhere now treat an empty AdConfigHolder.adConfigs as "no network registered". So the natural entry point is AdConfigHolder.startNetworks, called with the application context cast to Application, the adConfigs list, and true. I keep the application context rather than the activity so the networks don't hold the splash activity. I still need to confirm that startNetworks accepts these arguments and that the cast always holds.

Step 2 moves to app.consent.AdLoadManager, and that class exposes splashListener, not loadListener. The ordering stays the same: listener and activity.adLoader are assigned before loading starts, so a result reported synchronously during load still finds both in place. A test should check three things. The countdown text appears and the step re-posts each second until zero, then stops. Step 1 starts the networks with the application context. A load result reaches the splash listener.